The limited-time rush ("咚咚抢") host fragment no longer lines up with the shared fragment base class or the current utility packages. It refers to a logging class at an old location, to lifecycle hooks and fields under names the base class does not seem to use, and to short, unclear methods for the activity and for teardown. As a result it likely fails to build, or its hooks never run, so lazy loading, page-view statistics and view unbinding may silently break. The fragment should compile against the current base class and take part in its lifecycle correctly.

Today this fragment imports `LogUtil` from `util.log`. It overrides `loadIfNeeded`, `initListeners`, `initViews` and a method called `f()`, and it reads `hasShown`, `isVisible` and `mActivity`. For the statistics context it calls an `i()` method whose meaning is unclear. The sibling list fragment, the personal fragment and the category fragment are moving to one vocabulary: `lazyLoad`, `initView`, `initRootView`, `onVisible`/`onInvisible`, `isVisibleToUser`, `isPrepared`, `activity`, and `LogUtil` under `util.common`. The base class probably uses those names as well. So this fragment does not compile, since its `@Override` methods attach to nothing.

I want to fix the names, not add anything new. The base class already seems to provide the lazy-load pattern. I assume the visibility callback calls `lazyLoad`, and view creation calls `initRootView` and then `initView`. This fragment only needs to plug into those hooks. One option is to add adapter methods to the base class under the old names, but that keeps two vocabularies alive. The other fragments are converging on one set, so this one should join it.

Here is the mapping. `initViews` becomes `initRootView`, which inflates the layout and assigns the static views. `initListeners` becomes `initView`, which adds the offset listener to the static `appBarLayout`, sets `isPrepared`, and calls `lazyLoad`. The order matters: `appBarLayout` must be assigned before the listener is added, so `initRootView` has to run first. I should confirm in the base class that it does. The `lazyLoad` guard becomes `isVisibleToUser && isPrepared`. `getHostActivity` returns `activity`. The `StatService` calls take `getActivity()`, matching what the personal fragment now does. The teardown override becomes `onDestroyView`, which calls super and then `ButterKnife.unbind(this)`. The import moves to `util.common.LogUtil`. I will also update the comments that mention the old method and flag names so they stay accurate.

The page-end guard in `onInvisible` now checks `isPageStarted` instead of `hasShown`. I still need to check that the base class really defines `isPageStarted` and sets it when `onVisible` runs. If it does not, the end record is never sent, or it is sent without a matching start. `getActivity()` can return null while the fragment is detached, so I should check how `StatService` handles a null context in `onVisible` and `onInvisible`.

The edge cases in `lazyLoad` stay as they are. A null adapter means data loads only once. A null viewpager, as after unbinding in `onDestroyView`, skips loading. The static view fields are still shared across instances, and every `initRootView` call replaces them, so a second instance silently takes them over. I am not changing that here. Other callers of the old names also need a look: the list fragment now calls `IndexDdqNewFragment.getFloatNumLayout()`, so the static accessors in this class must expose that name. I should search the project for any remaining `getHeaderLayout`, `loadIfNeeded` or `initListeners` references.

A test should first check that the fragment compiles against the base class and that each hook is a real override. It should check that data loads only when the fragment is visible and prepared, and only once per adapter. Showing and then hiding the fragment should give exactly one page-start and one page-end report, and hiding it without ever showing it should send no page-end. After `onDestroyView`, a later `lazyLoad` must not crash on the null viewpager.